The order detail screen has three display problems. First, when an order has no pickup fee, the total and the fee breakdown are still shown in the form that lists a "取货费" (pickup fee) of zero, instead of using the form meant for orders without one. Second, the after-sale list and the supplementary-visit list are meant to be newest first, but they sometimes come out in the wrong order when creation times are far apart. Third, building the supplementary-visit view wipes the whole shared after-sale container, so any after-sale content already placed there disappears. All three should behave correctly.

In the price block, the check on takePrice uses greater-than-or-equal against zero. A zero pickup fee therefore goes into the branch that adds takePrice to the total and prints a remark listing service, pickup and delivery fees. The else branch is the one meant for orders without a pickup fee, so the check should be strictly positive. I'm assuming takePrice stays zero when no pickup applies. A negative value also falls to the else branch under both the old and new checks, so nothing changes for it.

The two comparators sort mAfterSaleBeanList and mAgainDoorBeanList by casting the long difference of getGmtCreated() to int. For epoch-millisecond timestamps, a difference beyond the int range, roughly 24.8 days, overflows and flips sign, so the sort order comes out wrong and the comparator can break its contract. Long.compare with the same argument order keeps the newest-first order and cannot overflow. I'll fix both comparators together, since a fix in only one would leave the other list wrong.

setAgainDoorView calls removeAllViews on mLayoutAfterSale1, but its own Javadoc says that container is shared with the after-sale view. Clearing it removes whatever the after-sale setup already put there. It should only detach its own mAgainDoorView, and I'll update the comment to say so. removeView is a no-op when the view isn't a child, so a null or not-yet-attached mAgainDoorView needs no guard. I still need to check how mAgainDoorView is assigned later in the method, so a stale instance isn't left attached. Tests should cover takePrice of zero, two beans created more than about 25 days apart, and after-sale children staying in place after setAgainDoorView runs.